In the conversation list, the group join-request entry sometimes never appears, even when there are pending group applications. The list gets drawn before the pending list has come back. The list should include the pending-request entry whenever the server returns requests, and still render if that fetch fails.

At present, when the branch that fetches group pendency runs, `getGroupPendencyList` is called with a callback that adds a request item to `items` on success. The sorting, the `list.removeAllViews()` and the status text are all done synchronously right after that call is made. Because the callback is asynchronous, the list is built before the item exists. The item is then added to `items` after the UI is already populated, so it never shows.

I'll move the sort-and-render tail into its own method that takes the items list. I'll call it from `onSuccess` after the optional add, from `onError` so a failed fetch still shows the plain conversations, and from a new `else` branch when no fetch happens. Rendering twice, once now and once later, would flicker and duplicate work, so each path renders exactly once.

A test should check two things. First, the request item appears with its unread count when requests exist. Second, the list and the empty-state text still render when the fetch errors.